The main screen has fallen out of step with the classes it works with. The presenter, navigator, middle-navigation adapter and drawer toggle have changed their names and how they are reached, and the SyvoDex join screen now lives under the megaplay package. The activity should build against them again and behave as before: drawer entries, the trophy shortcut and profile results open the right screens and clear the middle selection, and the cache is still cleared. The drawer's Home entry should open Free Play. Merchant pages also need a way to hide the middle navigation bar and bring it back.

Today the activity reaches its collaborators through accessor methods. It calls getNavigator() on the presenter, writes the current middle destination to currentDestination, reads a destination's index through getId(), and sets the adapter's listener through setSelectionListener. Each drawer entry's runnable casts the navigator to MainNavigator. It then calls showHome, showProfile, showActivity or showMissions, or it lazily creates a fragment and passes it to showFragment. The logout entry gets the fragment manager through activityReference. The drawer toggle is built as a MainDrawerToggle, and cache clearing goes through f0.a(dir) from an import named b.v.f0, whose purpose is unclear from its name.

The need comes from the other side. The presenter now exposes navigator and navItem as plain fields. The destination exposes id, the adapter exposes selectionListener, and the navigator's weak reference is now activityRef. Fragment swapping is now called replaceFragment. So every one of these call sites has to move, or the activity stops compiling. I keep each runnable's behaviour the same: clear or reset the adapter's selection, navigate, then set navItem to NONE, because none of the drawer destinations is a middle item. The Home entry is the one change in meaning. It now calls showFreePlay, which matches onCreate, where the presenter starts on FREE_PLAY. Home and the first screen should be the same place.

For the drawer toggle I use DrawerToggleListener. Its constructor takes the activity twice: once as the Activity and, probably, once as a callback target. It keeps the same drawer layout, toolbar and open/close strings, and it is still registered with addDrawerListener. For the cache I call AppUtils.deleteDir on getCacheDir(), keeping the null and isDirectory guard and the swallowed exception. A failed cleanup should never crash the screen. The SyvoDexJoinFragment import moves to the megaplay package, and nothing else about how it is used changes here.

The merchant page needs the middle navigation out of the way, so I add a public method on the activity that sets middleNavigationRecyclerView to VISIBLE or GONE. I choose GONE over INVISIBLE so the page gets the freed space instead of a blank strip. I put the method on the activity rather than routing it through the presenter because it is pure view state with no navigation meaning. A fragment can reach it by casting getActivity(), which is how other fragments already call refreshPresenter. Callers still need a look to make sure they restore visibility when the merchant page goes away.

There are edge cases. The visibility method relies on the recycler view being bound, so it must not be called before onCreate has run ButterKnife. Callers should also null-check getActivity() as the leaderboards fragment does. The selection listener remains a lambda that hides the bottom ad banner only for SERVICES and then notifies the presenter and refreshes it. Turning it into a field assignment must keep that order. scrollToItem still scrolls to the destination's id and returns it, and selectPlayTab uses that return value to mark the adapter.

A test should check several things. Each drawer entry leaves navItem at NONE and shows the expected fragment. The lazily created fragments are reused on a second tap. Home lands on Free Play. The trophy click shows the activity screen and resets navigation. A RESULT_OK for request 1000 shows the profile. Toggling the new visibility method flips the recycler view between VISIBLE and GONE. The cache cleanup should also be exercised against a populated cache directory.